The growth manual-entry screen, like the other manual-entry screens, starts the start-time picker and the notes editor with bare request codes 0 and 1 and matches them by those same literals when the result comes back. Weight, length and head circumference already use named codes, so the two styles sit side by side in one switch. The local names are also misleading: the table is called "urinatetable", and the parsed kilogram and centimetre values are both called "pound". I want this cleaned up so request codes are named consistently and variable names say what they hold, with no change in behaviour.

Right now setUpUITable looks up the manual entry table into a local called urinatetable, clears it, adds six rows (start time, weight, length, head circumference, notes, "More"), attaches BreastFeedingManualEntryClickListener and commits. In the listener, row 0 opens TrendsDateTimePickerActivity through parent_activity_group with request code 0, and row 4 opens TrendsNotesActivity with request code 1. onActivityResultForManualEntry then switches on requestCode using case 0 for the start time and case 1 for notes. The same switch already uses RESULT_WEIGHT, RESULT_LENGTH-style constants and RESULT_HEADCIRCUMFERENCE for the picker results, so only start time and notes are raw numbers.

The risk with the literals is plain. The number sent and the number matched are tied only by the reader remembering it, and a comment ("Request code 1 is the notes result") is the only link. The sibling screens for pumping, breast feeding, diaper change, bottle feed and sleeping repeat the same 0 and 1 pairing, so I want all of them to use the same named codes, RESULT_STARTIME and RESULT_NOTES. Those probably belong on the shared TrendsManualEntryActivity base, since every one of these classes extends it and the growth screen already refers to its other RESULT_ constants without qualification; I still need to check where those are declared and put the new ones alongside.

The one real edge case is collisions. Because these are switch labels, the named codes must be compile-time constants and must all be distinct within each screen, otherwise the switch won't compile. More subtly, if I keep the values 0 and 1 for start time and notes, I have to confirm that RESULT_WEIGHT, RESULT_HEADCIRCUMFERENCE and the pumping screen's duration and amount codes do not also resolve to 0 or 1; the pumping comment says 2 is duration and 3 is amount, which needs checking against whatever constants I use there. Keeping the numeric values unchanged is the safest choice, since parent_activity_group forwards results by request code and anything else routing on those numbers would keep working.

The renames are purely for reading. urinatetable becomes tableView, since this screen has nothing to do with urination. In the weight branch the text after the '|' is parsed with Float.parseFloat and stored via entry.setWeight, then read back into weight_in_kg, so the value is kilograms, not pounds; I name it kg. In the length branch the existing comment already says the part after '|' is centimetres and it feeds entry.setLength and legth_in_cm, so cm fits. I leave the misspelled legth_in_cm, the listener's BreastFeedingManualEntryClickListener name and the row order alone; the click indices depend on that order, and renaming fields goes beyond this cleanup.

Elsewhere, the pumping screen's duration parsing calls its pieces hrString and minString although the value after '|' is seconds, so those become labelString and secondsString; the bottle feed catch variable e1 becomes e, and a cast float literal becomes 0.0f. None of these change what is computed. Comments that still say "request code 1" or list "0 start time, 1 notes" should be reviewed so they don't contradict the named codes.

For testing, the key thing to pin down is that each screen's start-time and notes launches send the same code its onActivityResultForManualEntry matches: returning a "starttime" extra under the start-time code updates starttime, returning an empty "notes" extra under the notes code leaves notes null, and weight "label|3.5" stores 3.5 as the entry's weight while the display text becomes "label".